Event types and bundle keys for EventBus messages, such as the area-selection event, are retyped as raw string literals at every publisher and subscriber. One typo would silently break delivery. Publishers and subscribers should share one definition so they cannot drift apart.

In NearAddressFragment, once the user picks an address, the code builds a MessageEvent. It sets its type to the literal "choose_area" and puts the AddressBean into a Bundle under that same literal. AddAddressActivity matches on the type and reads the bean back with the same string. CommonAddressFragment posts the same event. All of these sites have to agree character for character, and nothing checks that they do. I'm switching this fragment to MessageEvent.CHOOSE_AREA for both the type and the bundle key. The comment there says subscribers rely on the key matching the type. The same switch is going into CommonAddressFragment and the activity, so the publishers and the subscriber all take the value from one place.

The constant has to hold exactly "choose_area". If it doesn't, a subscriber somewhere else that still compares against the literal would probably stop matching, and I still need to search for any such sites. The bean is still only posted when it is non-null. A test should post from this fragment and check that AddAddressActivity gets the same AddressBean back from the bundle.